The step card keeps two string fields named inCoordinate and outCoordinate, but they hold only the timezone of the incoming and outgoing coordinates, not a whole coordinate. That naming misleads anyone reading the countdown and stage-status code, and the countdown listener in another class that reads the field. Rename them so the names say they hold timezones. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the project.

In StepCardFragment, inCoordinate and outCoordinate are public Strings. The outgoing one is set from outCoord.timezone when the step is bound, and the incoming one from inCoord.timezone in the branch that shows the arrival time. The incoming one is then passed to Traveler.formatRemainingTime, and both to Traveler.getStageStatus, which take timezone strings. The field names suggest a Coordinate object, and the class also has real Coordinate locals (inCoord, outCoord), so the names are easy to confuse. I rename the fields to inTimezone and outTimezone. I am not going to store the Coordinate objects instead, because callers only ever need the timezone, and holding the full object would widen the public state for no gain.

Because the fields are public, every outside reader has to be updated too. TimeUpdateListener reads step.inCoordinate for its countdown, and I'll grep for any others. In the else branch, where tv4dIn is hidden, inTimezone is left unassigned, the same as inCoordinate was. The countdown then gets whatever value the field already holds, which is probably null, so behaviour in that case is unchanged. This is a pure rename, so no test should change. The existing checks on the remaining-time text and on the stage-status icon for past, current and future steps should pass as they are, and that is the thing to confirm. The same sweep also renames unclear locals and methods elsewhere, such as readed, pendingStepIds and travelQuery.